The content-buy detail screen still pages its tab fragments through the old `DetailPagerAdapter` from `app.store.banner`. The other detail screens are moving to the shared fragment tab adapter in that package. This screen should use the same adapter so that all detail pages behave and are maintained the same way.

`ContentBuyDetailActivity` sets the `offscreenPageLimit` on `video_audio_collect_viewpager` and then attaches a `DetailPagerAdapter` built from `supportFragmentManager` and `fragments`. The video/audio, course and deposit detail activities are switching the same call to `FragmentTabAdapter`, which is also in `app.store.banner`. If this activity stays on the old class, it will be the last user of that class, or it will break outright if the class goes away. The simplest fix is to swap the import and the constructor call and keep the same two arguments. I am assuming the new adapter takes the same `(FragmentManager, List<Fragment>)` signature, as the other call sites suggest.

The offscreen limit, the fragment list and the bottom-right click listener stay as they are. I still need to check whether anything else in the project references `DetailPagerAdapter`. A test should confirm that the view pager shows every fragment in `fragments` in order, and that switching tabs does not rebuild pages that are within the offscreen limit.